When a user leaves the basket, checkout, payment, comment, stable or product screens and comes back, the screens misbehave. LiveData updates seem to be handled more than once and can reach views that are no longer shown. On the basket, an auto-applied promo code is submitted again on every basket update and every return to the screen, even when the field already shows that code. Each value should be handled once, by the view that is currently shown, and a promo code that is already in the field should not be sent to the server a second time.

In `observeViewModel` every LiveData (`couponError`, `basket`, `deliveryDate`, `deliveryState`, `address`, `noSplitText`, `offline`, `basketUpdates`) is observed with `this@BasketFragment` as the owner. The fragment outlives its view when it sits on the back stack. If `observeViewModel` runs again when the view is rebuilt, probably from view setup, each pass adds a new observer while the old ones stay alive until the fragment itself is destroyed. So a single emission runs several callbacks, and the older callbacks touch a binding that belongs to a torn-down view. I will switch every owner to `viewLifecycleOwner`, so observers are removed with the view and re-added once per view. The same fix is needed in `StableFragment`, `CommentFragment`, `PaymentFragment` and `PdpFragment`. `PdpFragment` also has to clear its variation adapters and popup windows when it rebuilds the variation views.

This switch has a side effect in `applyPromoCodes`. Each new view registers a fresh `basket` observer, and that observer gets the current basket again. The method sets the text and then always calls `submitCouponText`, which reads the code back from the field. It would therefore re-send the code on each return, and also on every later basket emission that carries the same first promo code. I could track submitted codes in the view model. A simpler check is local: if `discountCodeEt` already holds exactly the code, it was sent already, so skip the submit. I read the text before `setText`, because `setText` overwrites it and fires the watcher that resets the error and hides `addBtn`. Locking the field and hiding `addBtn` still happen on every call that finds a promo code.

A test should check that each emission runs its callback once after going back and forth from the screen. It should also check that a basket carrying the code already in the field does not call `submitCouponText`, while a new or different code still does.